After a lucky-wheel draw in a room, the result dialog and the win-records page do not clearly agree on what was won. Today the only check is that a draw record exists on the server. We want the result dialog to name the prize (a gift name with a count), and the wheel's record entry to open a page listing that same prize. Users should be able to see what they won and confirm it afterward.

The current test opens the wheel, draws once, waits for the result dialog (found by its tv_lucky_result_tip view), and checks that diamonds drop to 50. It then calls lotterydrawrecordlist for the user and only counts one entry. That proves the server recorded a draw, but it says nothing about what the player sees. The dialog could show a blank or wrong prize, and the records screen could be broken, and the test would still pass. I want the check to follow the user's path instead of the API.

So in the test I read the text of tv_lucky_result_list_name from the latest dialog and require it to match a gift name (玫瑰, 棒棒糖 or 跑车) followed by "x" and a count. I keep the raw text as the assertion message so a failure shows what was rendered. Then I click tv_luckypan_record on the wheel, follow the new activity, and wait until its visible text contains the same string. The app side probably needs work in other files: the result dialog has to fill in that name view, and the record entry has to launch a records screen that formats each prize the same way. I still need to check that both places use the same "namexcount" format, because any mismatch breaks the contains match.